PatchSearchHandler declares several local variables that are never read: time, retDate, familyId, keep, and an alias of pwo named object. The same is true of many other classes in the codebase. These dead locals clutter the code, trigger compiler and IDE unused-variable warnings, and mislead readers into thinking they matter. They should go, with no change in behaviour.

The handler methods in PatchSearchHandler declare locals that nothing uses. time and retDate are set to null beside chkDate and the until parsing. familyId is set to -1 next to productId. keep is set to null after the PatchWizardObject handle is obtained. object is a second name for pwo inside the buglist branch. Each is only initialized, with null, -1 or a plain reference copy, and none of those initializers has side effects. Deleting the declarations therefore cannot change what the methods do. I will check each name for reads before removing it, because a missed read would become a compile error rather than a silent change. That makes the compiler the real test.

The same cleanup applies across the other classes carrying this kind of dead local. I am keeping it mechanical, deleting declarations only and leaving surrounding logic and comments alone. For example, productId still stays at -1 when the target type yields no product, and that -1 is still passed to getReleaseInfo. A build free of unused-local warnings, plus the existing tests still passing, is enough to confirm the change.